The shell job tests need tidying. One test relogs by closing screens and calling the login helper, but it never goes through the app's real logout flow, so logout from the main screen goes untested. The update-prompt test also logs in a second time when it doesn't need to. The wanted outcome is tests that exercise the real logout path and open the main screen directly.

In the warning test, after the notice popup is dismissed and the read is recorded, the code goes straight to AppTest.closeScreens() and AppTest.loginScreen("stu01", "pass01"). The in-app logout flow is never used, even though a student switching accounts would take that route. I plan to tap meAiv on the main screen, then logout, confirm with btnYes, and assert that LoginActivity is started. Only after that do the existing closeScreens and login steps run. This checks logout end to end without changing what follows, because the login helper still sets up the session for the next warning.

In the version-prompt test, the test currently calls loginScreen again, adds the version, and then opens MainActivity from the started(...) result. The extra login probably isn't needed because an earlier session or setup already provides one. That should be checked against the test's setup. If it holds, I can add the version and call open(MainActivity::class.java) directly. The test should still assert that RenewPopView appears and that cancelStv is hidden.